The usage-query list sometimes shows the wrong sections. Rows are recycled, so a row that once showed a flow (data) block can keep showing it when it is reused for a minutes or messages entry. Also, when a minutes or messages package has a total of zero, the remaining percentage and progress bar come out as garbage. Each row should show only its own resource section and a sensible percentage.

In getView the adapter reads resourceType and makes one of ll_flow, ll_minute or ll_message VISIBLE depending on whether the type is flow, minutes or messages. It never hides the other two. Because convertView and its holder are reused, a recycled row keeps whatever sections were visible the last time it was bound, so several blocks can appear at once. The fix I want is to set all three layouts to GONE right after reading the item's values and before the resourceType branching. Then each branch only has to turn its own section on. This is simpler than adding a hide call for the other sections inside every branch, and it also covers a type that matches no branch, which then shows nothing stale.

For the minute and message branches the percentage is computed as availableAmountAll/totalAmountAll*100 and then cast to int. With a zero total that division gives NaN or Infinity, and the int cast turns it into a meaningless value for progressBar2/progressBar3 and the "剩余…%" label. I'll treat a zero total as 100 percent remaining. The flow branch's calculation still needs a look for the same issue. Tests should bind a recycled holder across different resource types and check that only one section is visible. They should also check that a zero total shows 100%.